UnaryFunctionNode's createNode still takes the project's own Arguments type. The other function nodes and the evaluation settings are moving to the math library's IExpr. It should accept IExpr so every function node shares one argument type and callers need no conversion between the two.

Right now createNode in UnaryFunctionNode takes an Arguments and returns an Expression. It builds the node with Comparison.unaryAst over Comparison.symbol(getFunctionName()) and the argument. The code says this construction matches ValueFunctionNode except for the declared result type. ValueFunctionNode, IndexedFunctionNode, EvalSettings and the stats and graph code are all being switched to IExpr. Keeping Arguments here would leave this one node on the old type, and its override of AbstractFunctionNode's createNode would no longer line up with a base signature that probably now takes IExpr.

I'll change the parameter to IExpr and swap the qualatra.ast.Arguments import for org.matheclipse.core.interfaces.IExpr. The Expression return type stays, because that difference from ValueFunctionNode is intentional. I still need to check that Comparison.unaryAst accepts IExpr and that its result still fits the Expression return type. A test should confirm the node is headed by the function symbol and wraps the given argument.